In DiscountItem2 and SaleLine2, the field names do not match what the fields hold. unitPrice holds the line's quantity, totalValue holds the per-unit price, and remainingAmount grows from zero as the line is consumed, which is a used amount, not a remaining one. SaleLine2's own comment has to explain that the names are swapped. This misleads anyone reading or changing the promotion code, and it invites real bugs such as multiplying the wrong field when computing gift value. The names should say what the values mean, and behaviour should not change.

DiscountItem2 stores a quantity in unitPrice, a per-unit price in totalValue, and a consumed count in remainingAmount. Its class comment already says remainingAmount "grows from zero to unitPrice as the line is consumed". SaleLine2 has the same swap, and its comment admits it. PromotionCalculator reads these fields to build the used items it reports. It subtracts appliedAmount for bonus lines and computes gift value as totalValue minus one cent, times appliedAmount. Every reader has to translate the names in their head.

The fix is a pure rename. In both classes, unitPrice becomes quantity and totalValue becomes price. In DiscountItem2, remainingAmount becomes usedAmount. The constructor parameters and copy() follow the new names, and the comments that referred to the old names are reworded. I prefer this to adding comments or accessor aliases. Aliases would leave both vocabularies in place, and the comments are what already failed.

The rename reaches beyond this file. PromotionCalculator's used-amount loops, gift value and cent computation, and sorting comment need the new names. SaleLinePriceComparator and ItemValueComparator compare on price, and their helper methods should be renamed to match. Any code that builds DiscountItem2 from SaleLine2 probably passes the fields by position, so it still needs a look to confirm the arguments keep their order. Because the fields are package-private, the compiler will catch any use I miss. Existing promotion tests should pass unchanged. A test worth pinning down is the gift case from the comment: price 5.00 with appliedAmount 2 gives 9.98 off and 0.02 in centSum. Another is that a bonus line with usedAmount 3 and appliedAmount 1 reports 2.